Channels always appear in the provider's order, and a user cannot arrange them to suit the account. Users want to set their own channel order from a reorder page, save it so every channel list follows it, and reset to the provider's order.

ChannelRepository today wraps the channel list, channel groups and favourites in the continuation-passing style: each method turns an ApiService suspend call into a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The new ApiService endpoints on channels/order (GET, PUT with the id list as the body, DELETE) have no repository counterpart yet. So the reorder view model, which reaches the service only through the repository, cannot read, save or reset the order. I add getChannelOrder, saveChannelOrder and resetChannelOrder in the same shape as addToFavorites. I don't call ApiService from the view model, so every caller keeps one data path.

An empty order list means the provider's order. I document that, since the view model reads isDefaultOrder from it. Save and reset return Any? like the favourites calls, even though the service gives Unit. A test should check that each method forwards its call and arguments (the id list in order) to the matching service call, and that an empty order comes back as is.